There is no single call that returns the user's own latest check-in together with the latest check-in of each hiker. Callers that need the combined view, for example a map or list of everyone's positions, have to stitch it together themselves. Provide one combined list, with the user's check-in first when it exists.

SocialManager already keeps the user's most recent check-in in myLastCheckin, and getLatestHikerCheckins returns a CheckinList of each hiker's latest check-in. Nothing merges the two, so any screen wanting "me plus my hikers" has to repeat that merge. I'll add a small method that builds a fresh CheckinList, puts myLastCheckin at the front when it isn't null, and then appends the hiker list with addAll. Returning a new list keeps the merge from changing whatever getLatestHikerCheckins hands back, in case that list is cached or shared. I still need to check that.

Edge cases: the user may have no check-in yet, so the null guard keeps a null out of the list. The result is then just the hiker check-ins. The user's check-in leads the list so callers can count on it at index 0 when present. A test should cover both cases, with and without myLastCheckin, and confirm that the hiker order is kept.